When an exit-app list item has an icon URL and the icon fails to load in ItemAdapter, the row should behave like one with no icon: the title shows and the empty icon view goes away. Today the Picasso load is wired to the AppNextFullAdsLoader class. This adapter should stop depending on it, and users should never see a blank icon slot in its place.

For an item with an `app_list_src`, the binder loads the icon through Picasso with NO_CACHE and NO_STORE, so every bind loads the image again. It passes `AppNextFullAdsLoader(holder.titleText, holder.iconView, 4, false)` as the load callback. That class comes from the ad service provider package, and its role here is unclear. What the adapter actually needs is small. When there is no URL, the else branch already shows `titleText` and hides `iconView`, and a failed load should end up the same way.

I'll replace the loader with an inline `com.squareup.picasso.Callback`. `onSuccess` does nothing. `onError` sets `titleText` to VISIBLE and `iconView` to GONE, and a short comment ties it to the missing-icon case. The memory policy stays as it is. The AppNextFullAdsLoader import goes and the Callback import comes in. The billing activities are dropping that loader as well.

One edge case is recycling. A holder whose earlier load failed keeps its title shown and icon gone when it is rebound. Whether the success path restores visibility still needs a look. A test should check that a failing URL leaves the title visible and the icon gone.